Dragging a finger to spin the idea-mind view misbehaves. Once the view starts turning, the rotation jitters, jumps, or runs away instead of following the finger smoothly around the view's centre. The view should rotate so that it tracks the finger's angle around its centre consistently for the whole drag, whether the view sits at the top level or is nested inside other layouts. Getting this right matters because spinning the view is its main interaction.

Today the constructor records m_centerX and m_centerY once, after the first layout, as getLeft()+getWidth()/2 and getTop()+getHeight()/2. Those are parent coordinates. onTouch, however, reads event.getX() and event.getY(), which are local to the view. When the view rotates, its local frame rotates with it, so the same physical finger position reports different local coordinates as the angle changes. The atan2 difference between successive events then mixes the finger's motion with the view's own turn, and the ×4 gain amplifies the error, which is why the spin jumps. The two points are also in different frames, since one is in parent space and the other in local space, so even before any rotation the angle is measured around the wrong point.

I am moving both sides to screen coordinates. The centre comes from getLocationOnScreen plus half the width and height. The touch points on both ACTION_DOWN and ACTION_MOVE come from getRawX and getRawY, which do not turn with the view. Rotation pivots about the view's centre, so the screen-space centre stays valid while the view spins, and it is fine to keep taking it only once. I considered keeping local coordinates and measuring around a local centre, but the local frame still rotates underneath, so that would not fix the feedback. There is a remaining limit: the centre is not refreshed if the view later moves or the layout changes, because the listener removes itself. A test should rotate the view partway, then drag a quarter-turn around the centre and check that the rotation changes by the expected gained amount, without drift.